When scrolling the guide list, a recycled row keeps showing the focus and unfocus images of the item it was first created for rather than those of the item now in that position. Each row should always show its own item's images, even after reuse.

Right now getView in GuideAdapter calls imageCache.ImageCacheWay for holder.im_focus and holder.im_unfocus only inside the branch where convertView is inflated and its ViewHolder is built. When the list hands back a recycled convertView, the else branch only pulls the holder from getTag. Nothing reloads the images, so the row shows whatever it was first bound to. The comment above those calls even says so.

The fix is to move both ImageCacheWay calls below the if/else so they run on every bind, whether the view is fresh or reused. That keeps the holder pattern and its one-time findViewById lookups intact. I am not clearing the views or adding tags. The position-0 focus/unfocus visibility logic that follows stays as it is. It is not part of this fix, even though its comment says it ignores real focus. One thing still needs a look: ImageCacheWay probably loads asynchronously, so a late load for an old item could land on a reused view. Worth checking, but separate. A test should scroll far enough to force recycling and confirm each visible row shows its own guideinfo images.